ChatPresenter no longer compiles because three of its imports point at package paths where the classes no longer live: sendImMessageRequest, BelvetiaRetryWithDelay and BelvetiaZyBaseAgent. The imports should resolve to the current locations so the chat screen builds again, in line with the other presenters.

ChatPresenter imports sendImMessageRequest from belvetia.app.common.bean, BelvetiaRetryWithDelay from belvetia.app.common.utils.http.function, and BelvetiaZyBaseAgent from talnobex.belvetia.app.common.utils. Those packages are being reorganised. The other presenters and fragments are moving to belvetia.common.core.utils.http.function for BelvetiaRetryWithDelay and to talnobex.belvetia.chat.app.utils for BelvetiaZyBaseAgent, so I point this file at the same places. For sendImMessageRequest, the bean that makes sense is belvetia.common.base.bean. Beans have been moving in different directions: giftlistReq went to belvetia.app.data.bean and refreshHello2 to belvetia.app.common.bean. So I still need to confirm that sendImMessageRequest really is declared in belvetia.common.base.bean.

I only change the import paths. The class body and the BelvetiaChatContract import stay as they are. I could add typealiases at the old package paths, but that would leave two homes for each class. Updating every caller keeps one source of truth. The real check is that the module compiles. Beyond that, a simple send-message flow should still retry through BelvetiaRetryWithDelay and register its subscription with BelvetiaZyBaseAgent the same way as before.